EventBus messages across the app are posted with bare integer codes such as 10010, 10022, 10013 and 100035. Nothing in the code says what any of them means. Both posters and subscribers have to agree on magic numbers, so a typo or a mismatched code silently breaks cross-screen refreshes. Event codes should have readable, shared names, and the values already on the wire should stay exactly the same.

Right now the dynamic detail fragment posts raw codes. On successful delete it posts 103, 10010 and 10001 before finishing the activity. In onDestroy it posts 10022 with the post id when isNoLike or isNoLikeAuthor is 1. Other places do the same: the address builder posts 10015, the release screen posts 10005, the circle join and task sign-up paths post 10013, and both news callbacks post 100035. The meaning of each number lives only in comments or in the reader's head. Two of them, 10013 and 100035, are shared by several posters, which makes a typo very likely to go unnoticed.

I'll give these codes named constants in one event constants holder, each with the same value as the literal it replaces, and switch every poster to reference it. An enum or typed event classes would be cleaner, but EventMsg takes an int and subscribers probably switch on that int, so keeping the integer values avoids touching every handler at once. I'm only converting the codes I can name confidently. 103 and 10001 stay literal for now. Subscribers that compare against these literals still need a look so they move to the same names. A test should pin each constant to its old value, so the renaming cannot change delivery.